The items-list screen has no test for browsing by tag. Opening a tag from the drawer should list that tag's items and show the tag name as the title, and picking another tag from the tags menu should switch the list. That path should be covered so regressions get caught.

ItemsList is started from the drawer with an Intent carrying the listing "uri", a "c" category extra and a "t" title extra. Existing tests in this class already start it from an Intent with a "uri" extra and wait on the listed links. Nothing yet checks that a tag listing loads, that its title comes from the "t" extra, or that the tags menu (R.id.action_tags) really replaces the list with the chosen tag's items. I'm adding one Robolectric test, not changing app code, since what is missing is coverage of this flow.

The test starts on the pro_vampirov tag path under Domen.GET(ctx) with c=7 and t="Про вампиров". It waits for links 108, 105, 104, 102 and asserts the activity title. Then it clicks the menu item, takes the latest MaterialDialog from ShadowDialog, and calls onItemSelected at position 0 with "Про космос". Finally it waits for 107 and 101. The test site fixtures probably need to serve both tag pages with those items, and that still needs a look.